The HTTP helper's success paths read a response body as a UTF-8 string, then copy it through a `StringBuilder` that only ever receives that one value. That builder is then turned back into a string twice, once for the debug log and once for the result map. The copying is pure overhead and makes the code harder to read. Each success branch should handle the body as a plain string. Returned data and log output must stay exactly as they are today.

In the GET and POST methods, each 2xx/3xx branch opens the connection's input stream and sets `usedInputStream`. It then creates a `StringBuilder`, appends the single result of `IOUtil.readAll(in, "UTF-8")`, and calls `toString()` once for the `Log.debug` message and again for `mapReturn.put("data", ...)`. The builder never accumulates more than one string, so it only adds a copy and an extra conversion. I will hold the `readAll` result in a local `String body` and use that for both the log and the map. I will not try to make the builder pay its way, for example by reading chunks into it, because `readAll` already returns the full body. The error branches, `usedInputStream`, and stream handling stay as they are. The sibling class with GET, PUT, and POST variants uses the same pattern. It gets the same treatment, and its `System.out.println` uses `body` as well.

The behaviour should be identical. That includes an empty body, which yields an empty string, because `readAll` was already producing a string. A test should stub a 200 response with a known UTF-8 body, including non-ASCII characters, and assert that `mapReturn.get("data")` equals it exactly. It should also check that a non-success status still leaves `data` null.